The search activity's onActivityResult compares the request code against a hard-coded 2, and a comment warns that this literal has to stay in sync with INTENT_TO_SEARCH. If the two ever drift apart, the advanced search result is silently dropped. The check should follow the named request code directly.

Right now onActivityResult in MMSearchActivityActivity checks requestCode == 2 && resultCode == 2 before it reads startTime, endTime and the other extras. The comment next to it admits that the 2 only works because it happens to equal INTENT_TO_SEARCH. That is fragile: if someone changes the constant, the launch keeps working but the result is ignored, and nothing reports it. The fix is to compare against INTENT_TO_SEARCH itself. I'm keeping the result code as a literal 2, since it is a contract with the advanced search screen and I don't know of a named constant for it. The comment should then only describe that result-code requirement.

The device list controller has the same pattern with 10 for its search screen. It should use its named TO_SEARCH at both the startActivityForResult call and the check, so the two can't drift. A test should confirm that a result with request code INTENT_TO_SEARCH and result code 2 fills mStartTime and mEndTime. It should also confirm that any other request code leaves them untouched.